The test suite logs in through the app's login task in several near-identical places: helper classes, plus inline copies in individual tests. One inline copy never checks that login succeeded. I want one shared login step that every test uses and that fails clearly, reporting what came back, when login does not succeed.

Today NoticeTestSupport.logIn, UserSteps.login and SiteScreens.login each run PostUserLoginTask with a Recorder, wait up to 20000 ms for any outcome, then assertEquals "success". AllGroupActivityTest and PhoneSynActivityTest inline the same steps, and PhoneSynActivityTest skips the success check entirely. PasswordRetakeActivityTest calls a bare login(...), probably pulled in from UserSteps. When the outcome is wrong, the failure message shows only the outcome, not the recorder's value. I'm putting a single login(user, password) on StartPath, which already owns waitFor, useService and the other setup steps. It waits until the outcome equals "success". If that never happens, it throws an AssertionError carrying both login.outcome and login.value.

So I delete the three helper copies and their now-unused imports (PostUserLoginTask, Recorder, assertEquals). I repoint the notice tests, MyMsgActivityTest, PasswordRetakeActivityTest and the two inline tests to StartPath.login. SiteScreens and UserSteps callers still need checking. In NoticeTestSupport, assertTrue stays because openNotice may still use it. The check to pin down: a wrong password fails with a message that names the outcome.